The TV settings click handler does not line up with how the activity exposes its preferences. The language and player-type items read a `preferences` property, and the auto-refresh item calls `getAutoRefresh()` on the settings object. These items should read the current language, player type and refresh interval through the current preference accessors, so the settings dialogs open with the stored choice preselected.

Right now `TvSettingItemClickListener` reaches into `activity.preferences` as if it were a property, calling `getString("lang", empty)` and `getString("playerType", empty)` on it. For the refresh item it calls `activity.settings().getAutoRefresh()`. The activity probably hands out preferences through a `preferences()` call that returns the `UserPrefs` wrapper rather than raw `SharedPreferences`. That wrapper needs a plain `getString(key, default)` that delegates to the underlying prefs. It also needs a `refreshInterval()` name that forwards to `getAutoRefresh()`. I am adding both to `UserPrefs` and switching the three call sites to use them. I am not rewriting these items around typed accessors, because the listener only needs raw string keys, and a thin pass-through keeps behaviour identical.

The fallbacks stay as they are: `?: empty` for language and player type, `?: "0"` for refresh. So a missing key still maps to the empty option or to the "0" refresh option. I still need to check that `settings()` and `preferences()` return the same wrapper. A test should confirm that each dialog preselects the stored value and falls back correctly when a key is absent.